The app's colors and drawing code go through a mix of private graphics helpers, such as graphics.Colors and X.Color, instead of the standard Jetpack Compose graphics API. Move color and brush handling onto Compose's own types everywhere, so the code is consistent and no longer needs those private helpers.

PlatformInfo defines brandColor by passing the packed ARGB value 4280458969L to graphics.Colors.fromArgb. This file is one of many that build colors through the graphics wrapper, so it has to move along with the others. Compose's ColorKt.Color(long) accepts the same packed ARGB value and returns the packed color as a long. That means the field's type and its literal can stay exactly as they are, and the only edit is the call plus its import. Keeping the literal unchanged avoids any shift in the brand color.

Other files go through the same switch: ServiceColors, the gradient brushes, the triangle path drawing, and the alpha helper, which becomes Color.copy. Whatever reads brandColor as a long probably does not need to change. A test should check that brandColor decodes to the same ARGB as before.